The doc comments across the composer chain (dz, Composer, UiComposer) describe their members as some "dialect's" names. The term is vague and tells a reader nothing about who actually uses these names. The comments should instead say plainly that these are the names particular screens call, such as LoginScreen and HomeScreenKt, or "the short-named screens". Nothing about behaviour should change, only the explanatory text.

dz extends ComposerBridge and exposes terse forwarding members. d0 starts a restart group and pushes a marker. u pops it and wraps the scope in bk2. Q returns rememberedValue() but maps the runtime's empty sentinel to xy.a. The k overloads read CompositionLocals, MaterialTheme typography (v23 to vf3) and the colour scheme (ColorSchemeLocal wrapped in zv). The code is fine. The problem is the class comment and the comments on Q and the two theme k overloads, which lean on "dialect" wording that gives no concrete meaning. Composer and UiComposer have the same problem ("LoginScreen's dialect", "HomeScreenKt's dialect", "as this dialect types it"). A reader can only follow these comments if they already know the jargon.

I'm rewording the comments to point at the callers. For dz that means "the short names its screens call", "the screens' marker xy.a" and "as the short-named screens read it". For Composer and UiComposer it means naming LoginScreen and HomeScreenKt directly. I considered renaming the members to descriptive names, but the screens call d0, Q, k and the rest by exactly these names, so the names have to stay. Only the prose moves. The change is comment-only, so there is no behaviour to pin with a test. What matters is that it still compiles, and that no "dialect" phrasing is left in the other files that probably carry the same wording. The wording should also stay the same across the chain, so that ComposerBridge's own description still matches how these subclasses refer to it.